Many lambdas and coroutine bodies, this coroutine among them, return the unit value through an unclear static alias, `i5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. All of these returns should use the standard unit instance directly.

In ShareStateCoroutine, the invoke path builds a fresh instance through `p`, runs `s` with a unit value and returns it. The main body resets `shareState` to null, navigates to "share" through `D_2.l`, and also returns unit. Both unit values come from `y_2.a`, imported from `i5`. The field's declared type is already `kotlin.Unit`, so it is probably just another reference to the singleton. Spelling out `kotlin.Unit.INSTANCE` states the intent and lets me drop the `i5.y_2` import from this file.

I use the fully qualified name rather than importing `kotlin.Unit`, to match the other files I'm editing. I still need to check that `kotlin.Unit.INSTANCE` is the same object as `y_2.a`, since callers may compare by identity. The same swap is needed in many other lambdas, including ChatScreenContent, InputLambda and CallStarter. A quick test should confirm that invoking the coroutine returns `kotlin.Unit.INSTANCE` and still clears the share state.